The settings tasks, such as SetHighlightTask, type their continuation as the unclear y1.d_2 instead of Kotlin's standard coroutine Continuation. This makes the signatures hard to read and hard to call from ordinary coroutine code. Every StoreTask subclass should take a plain Continuation.

SetHighlightTask extends StoreTask. Its constructor passes the app, the Highlight, the constant 1 and a continuation to super. copy() rebuilds the task with a new continuation. Both places type that continuation as y1.d_2. It is unclear what that name means, but it is used only as the coroutine continuation that StoreTask threads through, so kotlin.coroutines.Continuation is the honest type. I am importing that interface instead of keeping the odd alias. The alias hides the contract and ties every caller to an unclear name.

The change only compiles if StoreTask's own constructor and its abstract copy(...) switch to Continuation at the same time. So every subclass has to move in lockstep: the ui4 jobs, ConfirmedActionTask, SetTrackTask, ResetBoardColorsJob and this one. Call sites that construct these tasks probably need a look too. Behaviour should not change. A test should confirm that copy() keeps the Highlight value and passes along the continuation it is given.